The reward dialog's argument bundle keys exist only as literal decode calls, repeated in the factory that writes the bundle and in the lazy readers that read it back. Nothing outside the class can name these keys. Tests and other callers cannot refer to the amount or coin-mode argument without copying the call. Each key should have one name that the writer and readers share and that others can see, so the two sides cannot drift apart.

Right now RewardDialog2's companion factory builds a Bundle. It calls putLong and putBoolean with an inline StringDecoder.decode("", "") for each key. AmountInitializer and CoinModeInitializer read the arguments back through getLong and getBoolean, and each calls decode again inline. Whether the write and the read agree depends on four separate call sites producing matching strings. Nothing ties the amount key on one side to the amount key on the other. A caller or test that wants to build or check these arguments has no symbol to use.

My plan is to add two public static final String fields to the class, one for the amount and one for the coin mode. Each is initialised once from the same decode call, and the factory and both initializers use these fields. I'm not adding a helper that hides the bundle inside the factory, because the test work needs the keys themselves. Plain constants also match what the sibling dialogs are getting: RewardDialogFragment and RewardProgressDialog2 gain ARG_* fields the same way, and WxWithdrawDialog moves to an ARG_KEY. The decoded values stay exactly as they are, so bundles written before and after the change read the same. The default values when getArguments() is null stay as they are too: 0L for the amount and false for the coin mode.

A test should create the dialog through the companion factory with a known amount and coin mode. It should then read its arguments through the new constants and check that the values come back unchanged. It should also check that the lazy amount and coinMode values match.